Across the dialogs and popup windows, every view lookup is wrapped in an explicit cast that is no longer needed. This adds noise and triggers redundant-cast warnings. The wanted outcome is the same view wiring and behaviour, without the casts, so the code reads cleanly and lint stays quiet.

In DigTreaty.initView, tvMsg and tvExit are cast to TextView and btnAgree is cast to Button around each findViewById call. The same pattern appears in MsgDialog, UpdateDialog, PayManagerDialog, PwMsg, PwDatePicker, PwComplete, PwPassword and CstSyFunctionView. Because findViewById is generic on the SDK level this project builds against, the return type is inferred from the field it is assigned to. The casts do nothing except produce warnings. A few lookups, such as linCancel in MsgDialog, already go without a cast, so dropping the rest makes the code consistent.

In the view lookups I remove only the casts. The listeners and the order of the calls stay as they are. One edge case: a mismatched layout type would still fail at runtime with a ClassCastException at the assignment, just as it does now. So behaviour does not change, and a smoke test that opens each dialog and taps its buttons is enough. In PwPassword I also return the expressions directly instead of going through temporary locals.